On the "my works" screen, pulling to refresh while the network is down leaves the list showing rows that are no longer backed by data, so scrolling or tapping them can misbehave. Failed requests are silent, and the failed page is skipped on the next load-more. An empty result never shows the no-data image. After leaving manage mode or finishing a delete, old checkmarks and selected ids linger into the next selection. The screen should stay consistent with its data, tell the user when a request fails, and start every manage session clean.

The refresh listener clears mList, resets pageNum to 0 and calls requestList(), but it never tells myAdapter that the list has changed. The RecyclerView keeps its old item count until a reply arrives. If the reply never comes, as when offline, a scroll or tap binds positions that no longer exist. httpError is empty, so nothing is shown. pageNum has probably already been advanced by the request, so the next load-more asks for the page after the one that failed. I need to check requestList to confirm where pageNum is incremented. I'll decrement pageNum on error only when not in manage mode (isGl false). In manage mode refresh and load more are disabled, so a failure there can only come from a delete, which must not touch paging. Then I toast R.string.erro.

On an empty page, httpCallback returns early and leaves imageViewNodata as it was. I'll show it only when mList is also empty. A last empty page after real data must not cover the list. The selection state has two halves: resIdList and each item's own check flag, which setXzSelect writes. Leaving manage mode clears only resIdList. The delete-success branch clears neither half before notifyDataSetChanged. So both paths should call resIdList.clear() and setXzSelect(false). This goes alongside the existing imageViewQx.setSelected(false), and the manage-mode comment should be updated to mention the items' checks.

MyCollectActivity has the same shape and should get the same fixes. HomeFragment and VideoDetailsActivity have the same refresh gap. Other empty httpError handlers should at least toast. For tests, a helper should go offline, pull down, scroll and tap the first child, then wait for the erro toast. That proves the emptied list binds no stale row. Separate checks should cover the no-data image on an empty first page and unchecked items after leaving manage mode.